Opening the crystal lottery record list crashes the app when the backend sends a record that has no gifts field. That record should still appear in the list, with an empty gift grid, so the user can see their history instead of hitting a crash.

In CrystalRecordAdapter, each record binds a nested RecyclerView with a three-column GridLayoutManager and a CrystalRecordItemAdapter. It then calls setList(subItem?.gifts!!). When the item is null, or the backend leaves out gifts, the !! throws a NullPointerException while the record dialog is binding. The fix is to pass subItem?.gifts through without the assertion. The adapter's setList probably treats null as an empty list, which gives an empty grid. I'd rather do that than skip the row or add a placeholder, because the record still carries a count and a date worth showing. I'll also update the comment above the call so it describes the new behaviour.

For the test, I'll stub GET /api/new-lottery-crystal/list with one record that has count, created_at and id but no gifts. Then I tap ivLucky, wait for CrystalGameRecordListDialogFragment, and expect exactly one child in its recyclerView. The test must restore the routes with GameRoutes.register in a finally block so the override doesn't leak into other tests.